On the question-bank home screen, the plain learning-data entry sometimes shows the wrong icon when its state goes back to the plain "1" state after another state has been shown. The card loading flow also occasionally misbehaves: the guard meant to stop a second card request from starting is cleared off the main thread, so it can race with code that reads it. The entry should always show its default icon in the plain state, and card requests should start and stop reliably.

In the switch that picks which learning-data entry to show, case "1" makes userData visible and hides userDataBlue and userDataRed, but it never resets userData's image. If some other path has swapped that drawable, probably for a badge or highlight state, the plain state keeps the stale picture. I want to keep the layout's default drawable in a field, userDataPlainIcon, read once in the setup code right after the click listeners are wired, and put it back with setImageDrawable in case "1". Holding the original drawable avoids hard-coding a resource id that could drift from the layout. I still need to check which code changes userData's drawable, and whether the view can be recreated so the cached drawable would belong to an old view.

For the card request, the comment says the field is set in the observer's onSubscribe and reset to null by the release methods. The operator named x, whose name is unclear, runs releaseCurrentRequest. Right now it sits before subscribeOn(Schedulers.io()), so the release probably runs on the io thread while the field is read on the main thread. Putting it after observeOn(AndroidSchedulers.mainThread()) keeps reads and writes of the field on one thread. A test should check that after a card request finishes, the next one is allowed to start, and that state "1" always shows the plain icon.